The combat steering AI no longer builds against the current ship, controller and game-state model. It still reads fields that have been renamed or retyped elsewhere: the controller's lock and active flags, the sector kind, the spawn kind, the player body's position, the targeting collection, and some fields on the chase and pursuit maneuvers. The AI needs to read the same information from where it now lives, so that the project compiles and ships keep the same retreat, engage and maneuver behaviour. Gameplay should not change.

SteeringAi.update starts by checking whether the controller is locked and finishes the behavior if it is. It then steers ships near the origin in certain sector kinds, and sums friendly and hostile weight over the ship's targeting set. After that it decides whether to retreat, and finally picks a maneuver by spawn kind. Every one of those steps reads state through paths that the rest of the model has moved away from. NpcBehavior now asks controller.ship.ai.ship.jammed where it used to ask about pause state. FleetFactory reads the stage through playerState.currentStage. The player body is addressed by positionX and positionY. So SteeringAi is out of step with its neighbours, and the fix is to point each read at the current field.

I will map each reference one for one. The early-exit lock check becomes controller.ship.jammed. The sector kind test against 228, 76 and 172 reads controller.game.playerState.currentStage.id. Both engageBonus and the hostile-weight retreat check read controller.ship.ai.active instead of controller.flags.active. The spawn kind becomes spawnData.flags in all three places it is used: the kind-2 retreat beyond 600, the kind 1 or 2 steer-away past 350 (122500 is 350 squared), and the maneuver selection. The player offsets use body.positionX and positionY. On the maneuvers, the chase built with initialDistance -1 sets countdown and wideTurn rather than timeRemaining and active. PursuitAi2.timer takes the int -1. I want no logic to change: the thresholds 600, 350, 10000, 25000 and the 1.5 rating factor all stay as they are.

I could add compatibility accessors on the old names, such as a flags object on the controller. That would leave two sources of truth for jammed and active, though, and NpcBehavior already reads the new paths. I would rather have SteeringAi match its siblings directly. The comments still talk about flags.active. Their meaning still holds, but they would read better if they named ai.active.

The targeting collection's type is the one change that could affect behaviour. The local variable becomes an ArrayList to match targeting.targets. The loop only iterates and sums, so ordering does not matter to the totals. However, a list, unlike a set, does not guard against the same entity appearing twice. If the code that adds targets can insert duplicates, sumFriendly and sumHostile would be inflated and the retreat would trigger early. That insertion path still needs a look. It is also worth confirming that spawnData.flags really holds the old 0/1/2 spawn-kind values and is not a bitfield with other bits set. If it is a bitfield, the equality tests against 1 and 2 would quietly fail.

I also need to check currentStage.id. The sector-kind comparison assumes the stage id uses the same numbering as the old sector kind. If it does not, ships in those sectors would stop doing the origin steer-and-return. Similarly, ship.ai.active and ship.jammed should carry the same meaning as the controller flags they replace.

A test should pin down the observable behaviour. A jammed ship finishes at once. A non-faction-5 ship within 600 of the origin in sector 228, 76 or 172 only steers. A spawn-kind-2 ship chasing the player retreats once more than 600 away. The retreat time limit is 10000 ms normally and 20000 ms when ai.active, and the timer resets to 25000 or 15000 respectively. Maneuver selection for kind 0 yields a ChaseBehavior. Finally, a duplicate entry in targets should either not occur or be accounted for.